The AI panel can only ask the server to write a story for an album. It cannot request AI captions for a single photo or for a whole album, so the photo panel has no AI action. The panel should be able to request a caption for a given photo, or captions for the album when no photo is involved. Existing album story requests must keep working unchanged.

Today UserInputCallback takes the service, an albumId, a completion and kind, and invoke always calls service.createAlbumStory(albumId, AIContentRequest()) through safeApiCall. kind is accepted but never used; its doc says callers pass 4 for the story. The caption requests need the same wrapper but a different endpoint, and one needs a photo id. Rather than adding a sibling class, I keep kind as a stored selector and add an optional mediaId. albumId becomes nullable. invoke branches: any kind other than 2 is the story, and albumId!! is used there. For kind 2, a non-null mediaId calls createMediaCaption, and otherwise createAlbumCaptions runs with albumId!!.

A secondary constructor with the old argument order keeps existing story callers compiling. An edge case: kind 2 with neither id, or kind 4 without albumId, throws on the !!, so callers must pass the right id. The AiTaskService caption methods and the photo panel wiring still need a look. Tests should check that kind 4 calls the story endpoint, that kind 2 with a mediaId calls the photo caption endpoint, and that kind 2 without one calls the album captions endpoint.